A popup's text, the lines that PopupDialogFragment.addText puts into a popup, is inflated from the labeled_value layout through data binding, but the app's binding mapper does not know that layout. The mapper treats it as "not one of ours", so the popup gets no binding for that view and its text and gravity are probably never applied. Popups should show the text they are given. The fix must not disturb the ids or lookups of any layout the mapper already handles.

Today DataBinderMapperImpl holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout resource ids to small internal ids. The highest internal id is 188, LAYOUT_CHARGINGSTATIONFILTER. getDataBinder picks a group method by (id - 1) / 50, and each group method switches on the internal id, checks the view's tag against a string like "layout/charging_station_filter_0", and either builds the matching Impl or throws an IllegalArgumentException naming the layout. An id the lookup lacks comes back as 0, and 0 means "not one of ours".

The cause is simple: R.layout.labeled_value has no put in the static block, so the lookup returns 0 for it and nothing is bound. Nothing in the mapper can create a binding for it either, so I also need a concrete class. I am writing LabeledValueBindingImpl, which extends LabeledValueBinding and, in executeBindings, sets the root TextView's text and gravity from mText and mGravity. setIntValue only stores the value, because nothing in the layout shows it. Whether LabeledValueBinding already declares those fields and abstract setters, and whether its constructor accepts the three arguments the Impl passes, still needs a look.

The existing comments suggest two ways to place the new id. One is to slot labeled_value into its alphabetical position. The comment above the ids warns that this renumbers every later layout and can push one across a group boundary, which would mean moving cases between group methods and risks a mismatch. So I am appending it as 189, after the layouts already added out of order. (189 - 1) / 50 is 3, so it falls into the fourth group method next to charging_station_filter, and there is still room up to 200 before getDataBinder needs a fifth branch. No existing constant changes.

Edge cases: a repeated key in the lookup would silently overwrite the earlier value, so I have to make sure R.layout.labeled_value is not already put under another id. The initial capacity stays at 182, and with 189 puts the array may grow once while the static block fills it. That costs a reallocation but has no effect on behaviour. The tag check must use exactly "layout/labeled_value_0". Any other tag should throw with the layout's name in the message, in the same form as the other cases.

Besides the new constant, the put call and the case in the fourth group, the comments that state the range have to move to 189: the note on added layouts, the group ranges, the (id - 1) / 50 arithmetic, the capacity remark and the trailing "outside 151-189" comment. Any tag-to-layout reverse lookup elsewhere in the mapper probably needs the same entry, and I still need to check that.

A test should inflate labeled_value and assert that getDataBinder returns a LabeledValueBindingImpl. It should also check that setText and setGravity reach the TextView once bindings run, and that a view with a wrong tag raises IllegalArgumentException. A second check should confirm that charging_station_filter and an early alphabetical layout still resolve to the same binding classes, so the new entry has not shifted or overwritten anything.